Tapping the mail-to-author button on the About screen crashes the app on devices with no mail application installed. Instead, the app should stay open and tell the user briefly that no mail application is available. A test should cover this case.

In About, the button's click listener builds an ACTION_SENDTO intent with a mailto URI and calls startActivity directly. The existing comment already says that startActivity throws ActivityNotFoundException when nothing can handle the intent. Nothing catches it, so on a device without a mail client the click takes down the activity. I could check resolveActivity on the package manager before starting. Catching ActivityNotFoundException around startActivity is simpler, though, and it is the exact failure the comment names. In the catch I show a short Toast reading "No mail application", using the application context. I also update the comment to match the new behaviour.

In MenusTest, the existing test checks that clicking the button starts a mailto intent. I'll extend it. Calling checkActivities(true) on the shadow application makes Robolectric throw when no activity resolves, which mimics a device without a mail app. Clicking button_mail_to_author again should then leave "No mail application" as the latest toast, which ShadowToast reports.